The project has its own CoroutineScopeProvider type standing where androidx's LifecycleOwner is meant. Because of it, lifecycle owners from the framework cannot flow into our handlers and composables without mismatched types. Lifecycle-facing code should take the real LifecycleOwner directly.

In case 28 of SwitchLambda7's invoke dispatch, the second value is cast to CoroutineScopeProvider next to a Lifecycle.Event and a Function0. It is the lifecycle owner paired with that event, so the cast names the wrong type. The same mismatch runs through the lifecycle code: LifecycleObserverRegistry.invokeHandlers, the handleEvent implementations, the onCreate callbacks and TimeTracker all take CoroutineScopeProvider where a LifecycleOwner is meant. In this lambda the value probably comes from the same callers, so the cast must agree with them, or it fails at runtime with a ClassCastException.

I am retyping the Java sites to androidx.lifecycle.LifecycleOwner directly. The Kotlin files can keep the local name by importing LifecycleOwner as CoroutineScopeProvider, which keeps their edits small. Java has no import alias, so here I import LifecycleOwner and change only the cast's type. The variable name scopeProvider can stay. I still need to check that nothing else uses the old type. A test should pin that case 28 accepts a real LifecycleOwner without a cast failure.